On the supply post page, tapping "more" then share opens the share dialog as a narrow box floating in the middle of the screen. It should instead sit at the bottom and span the full screen width, like a normal share sheet.

Right now ShareDialog is a plain DialogFragment created in getInstance with only arguments set. Its window probably keeps the default dialog theme, which is why it renders as a centred, wrap-width box. The test in SupplyPostsTest only checks that a fragment tagged "Share" exists, so it passes whatever the layout is. I'll give the dialog STYLE_NO_TITLE with R.style.transparentFrameWindowStyle. That style still needs a look to confirm it drops the frame and the padding. In onStart, once the window exists, I'll set gravity to BOTTOM and layout to MATCH_PARENT by WRAP_CONTENT. I could try to do this in the layout XML instead, but the dialog window's own params would override it.

The test should take the dialog's window decor view through getDialog().getWindow() and check that its width equals the activity decor view width. That pins the full-width outcome. Gravity is harder to assert reliably in Robolectric, so I'll leave it out of the test.